The wallet test class checks the seller's income, withdrawals to a bank card and the income statement, but the agent centre has no coverage. An agent who signs in should see in the agent centre the same balance shown on the "my" tab. The agent's income page should carry that balance, and the agent's statement should list the confirmed-receipt line. The agent's sold goods should appear with their commission and count, a search should narrow that list, and the goods open to agents should be offered when a live picks products. Without a test, any of these screens can break unnoticed.

Today the wallet test class walks a seller through income, withdrawal and the budget-particulars statement and its detail screen, and stops there. Its class comment describes only the seller's income and withdrawals. Nothing signs in as an agent or opens the proxy screens. Those screens are MyProxyActivity, ProxyIncomeActivity, ProxyBudgetParticularsActivity, MyAgentGoodsActivity, SearchBaseActivity and AgentLiveGoodsActivity, so a regression in any of them goes unseen. I want one end-to-end test that follows an agent through the centre, reusing the class's existing helpers: signIn, open, next, text, findText, decor, rows and the controllers list.

The balance is the anchor. I sign in as the agent account (13800000003 / agent123), open MainActivity with index 4 and wait for tv_name to read "代理小李". Then I read tv_balan_count rather than hard-coding a figure. That way the test asserts that the centre and the income page agree with the main screen. It does not pin a seed value that other tests might change. The centre shows the balance prefixed with "¥" in my_income_sign_proxy, and the income page shows it in count_text_price_proxy. Clicking "收支明细" there leads to the proxy statement, whose first row should be "订单确认收货 +40". That first-row text probably depends on the seeded data and the rows helper's formatting, so I should check the seed before fixing that string.

Getting back to the centre is the awkward step. By the order of the open calls, the centre's controller is probably index 1 in controllers, after MainActivity. I pause and resume it to simulate returning, rather than finishing the statement and income activities. That fits how the earlier tests drive navigation with controllers. But it does assume the index, so if open ever registers extra controllers this breaks.

From the centre, myproxy_commodity leads to MyAgentGoodsActivity. Its list agentlive_goods_listview2 should hold exactly one sold good. I inflate row 0 through the adapter and check the title "澳洲羊毛围巾", the commission "提成20.00" and "卖了(2)件". The search button opens SearchBaseActivity. There the IME search action is what triggers the search. That action probably reads the focused view, so I set the shadow's current focus to search_base_edit before calling onEditorAction with IME_ACTION_SEARCH. Searching "保温杯" should empty the sold list, because the only sold good is the scarf. The goods screen should also echo the term in agent_live_goods_search_text2. This checks both that the result comes back to the original activity and that the filter really applies. A search that matched nothing and one that never ran would look alike if I only checked the text, so asserting on the count matters.

Last, AgentLiveGoodsActivity needs the goodIdList and imgList string-array extras. Empty lists stand for a fresh pick. I wait until both "日本保温杯" and "澳洲羊毛围巾" appear, which confirms it lists goods open to agents and not only the agent's sold ones.

Outside the test, I need the imports for these activities and EditorInfo, and a class comment that also mentions the agent centre. Every async step goes through ServerSupport.waitFor, not fixed sleeps, so the test tolerates server latency.